Sending form fields together with files as multipart/form-data is written out by hand, the same way, in both HttpUtil and Caller. Each caller should build such a request body in one step, so the two paths cannot drift apart.

Today HttpUtil, when files is non-null and non-empty, creates an empty MoboMultipartEntity. It adds each entry of hashParams as a text part if hashParams is non-null, then adds each file under its key, and sets the entity on the HttpPost. Caller does exactly the same. Any fix to part ordering or null handling has to be made twice. I am moving this into a MoboMultipartEntity constructor that takes the field map and the file map, fields first and then files, with the same null check on fields. I am not adding a static helper in HttpUtil, because Caller would then depend on HttpUtil. The entity already owns addPart and its boundary, so building itself from maps belongs there.

The files map is only iterated after the caller has checked that it is non-empty, so the constructor can skip a null check on it, as the old code did. The constructor calls this() so the content type and boundary are still set. It needs a java.util.Map import. The no-arg constructor stays for any other users, which I still need to look for. A test should check that the parts come out in the same order as before, fields then files, and that a null hashParams still works.